Failed network calls should turn into user-facing errors with the right message. Today the error mapper catches JSON parse failures under an exception type with an unclear name, and it reads strings through a different app-context accessor than the rest of the code. Response bodies that are not JSON should reliably fall back to the default error. Captcha and connection messages should come from the application the app registers, so tests can check them.

When a response body cannot be read, ErrorMapper logs the failure and then returns unknownError. That covers I/O failures and a JSON failure caught as `r_2`, a type whose name says nothing about what it is. Gson reports malformed input as JsonSyntaxException, so I will catch that by name. A body such as "not json" then clearly takes the logged path and ends in the default UNKNOWN error with the original throwable kept as cause. An empty body probably does not throw at all and parses to null, so I need to confirm it also ends in unknownError rather than failing later. The cancelled-challenge and IOException branches build their messages through AppContext.getContext(). Other code, such as WindowInsetsUtils, is moving to AppContext.getApplication(), and the new tests register the app with setApplication. I would rather use that one accessor than keep an alias alive. I still need to check for any other getContext callers.

Tests should run under Robolectric through the loading subscriber. They should pin down four cases. A JSON body maps to its message and code with type HTTP. A cancelled challenge body gives the captcha string. An IOException gives the connection string with type NETWORK. Unparseable or empty bodies give the default string with the cause kept, and an already-mapped exception passes through unchanged.